The preference that records a user's privacy-policy consent is named and commented as a "first launch" flag. The android_id interception, the launcher check and the consent dialog therefore read as if they did the opposite of what they do. The naming and comments should state the consent meaning.

Today the android_id branch returns an empty string when `isFirstLaunch()` is false. Its comment claims callers get an empty string "after the first launch". But the confirm dialog sets `KEY_FIRST_LAUNCH_FLAG` to true when the user accepts the privacy terms. `LauncherActivity` shows that dialog whenever the flag is false or prefs are null. So the flag really means "privacy agreed". Read literally, the gate and its comments describe the reverse of what happens, and it is easy to "fix" it the wrong way. I'll rename the accessor and key around consent and rewrite both comments to match. Real lookup, caching through `getRecentString`/`setRecentString`, and the empty result before consent all behave as before.

Other callers of the old accessor and key need updating too, probably in more files. The main risk is the stored key string. If it changes, users who already agreed lose their consent, and the dialog appears again. I need to check that it stays the same or is migrated. A test should pin down two things. Before consent, `android_id` returns "" and nothing is cached. After consent, the real value is read once and the stored copy is returned afterwards.